Several test classes each carry their own copy of a helper that reads the latest toast's text, plus a wait-for-toast helper. The copies differ in how they treat an empty shadow text. Tests should share one consistent way to read and await toasts.

Right now AppointmentTest has its own static toast() and waitForToast(). toast() returns ShadowToast's recorded text whenever it is non-null. Otherwise it looks inside the latest Toast's view for android.R.id.message, which is how utilcode's toasts carry their text. PersonalCentreTest and LoginTestBase carry near-identical copies, while TaskListTest and SqliteTest have variants. TaskListTest also treats an empty string as missing and falls back to the shadow text at the end. That difference matters: a utilcode toast probably leaves an empty, not null, shadow text, so the null-only check can return "" and a wait never matches.

The plan is to put toast() and waitForToast() in AppTestBase as public statics, using the more tolerant empty-string logic, and delete every local copy. AppointmentTest already extends AppTestBase, so its calls resolve with no edits. Its Toast import goes, but ShadowToast may still be needed for other assertions, which I still need to check. The personal tests that import waitForToast statically from PersonalCentreTest lose that import and reach it through inheritance. A test should still check that a utilcode toast's message is found by waitForToast.